The view-binding classes, including MessageDialogBinding, look up child views through an unclearly named helper, `q0.a_2.a`. That hides what each lookup does and ties the bindings to an odd internal symbol. These lookups should use the standard, readable view-binding lookup instead, with behaviour left unchanged.

In MessageDialogBinding's bind logic, each child view (btnClose, tvContent, tvTitle) is fetched by calling `q0.a_2.a(rootView, id)` and casting the result to TextView. A null result breaks out of the `missingId` block, and the root is cast to LinearLayout as the content layout. The helper's name says nothing about its purpose, and the same pattern repeats across the other bindings in `app.binding`: ConfirmDialogBinding, FilterOutwardDialogBinding, GeneralInfoItemBinding, OutwardListBinding and probably more. So the change is a mechanical swap across all of them, not a fix in one file.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. This keeps the same arguments, the casts, the null checks and the `missingId` flow, so the shared missing-view handling still applies. I assume the library method does the same child search the old helper did, but I should confirm that before relying on it. The viewbinding dependency also needs checking. A test should bind each layout and confirm the fields resolve, and that removing one ID still ends in the missing-view path rather than a crash.